The page-tools tests only check find in page, and they start it by calling the browser's method directly. They never go through the main menu, which is how a user reaches it. Translate has no test at all, so nothing confirms that it sends the current page's address to the translator.

Each test also builds a browser screen and leaves it running, so screens can pile up across a test run and affect later tests. The tests should reach both tools through the main menu, check translate's result, and shut the browser down after every test.

Right now the setup builds the browser with Robolectric's setup().get(), keeps only the activity and throws away its controller. With no controller there is no way to end the activity, so every test leaves a live browser behind. That probably means lingering tabs, engine state or listeners. The other browser tests (tabs, page interaction, start) build the browser the same way, so the fix should be the same everywhere. I'll keep the ActivityController in a field, take the activity from it, and call destroy() in an @After method. In the tabs test one test restarts the browser partway through, so that test has to destroy the first instance before starting again, or two would be alive at once.

The find-in-page test calls browser.showFindInPage(), which skips the menu wiring, the part most likely to break. Opening the real popup menu and clicking through its views in Robolectric would be fragile. Calling browser.mainMenu.onMenuItemClick with a RoboMenuItem that carries the item's id runs the same handler the menu uses. These ids are raw numeric resource ids, used the same way as the count view's id further down. It is unclear why they are not named constants, so I'll keep them consistent with what is already there. The rest of the find-in-page checks stay as they are.

For translate, I'll click the translate item the same way, let the loop settle, and parse the current tab's URL. The test should pin down two things: the translator's host, and that the "u" query parameter is exactly the page address that setup loaded, unchanged. Reading currentTab works whether translate loads in the same tab or opens a new one that becomes current. If it opens a tab in the background, the test will fail, and that would be worth knowing.

Setup loads the page with forcePost. Translate should still see the page's plain address rather than some post form of it, and the assertion on "u" covers that.